In the border-detector side wizard, the accent colour on the left/right indicators doesn't follow the selection. After choosing one side and then the other, the previously chosen indicator keeps its colour state while the newly chosen one ends up wrong. Users can't tell which side they actually picked.

There are two animation setups in WizardBDActivity, one per side. Each has a showFromGradient animator and a hideFromGradient animator, and each update listener applies an SRC_IN colour filter to the first compound drawable of a radio-button indicator. In both setups, the hideFromGradient listener targets the wrong button. The block that should fade out the right indicator recolours leftRB, and the other block recolours rightRB. So the "hide" colour lands on the indicator that was just chosen. The fix is to swap the targets so each hide animation recolours the opposite button from its show animation.

I'm keeping the existing animator structure and only correcting the targets. That's the smallest change that restores the intended pairing. A test should click right, then left, then right again, idling the main looper for each animation. After each switch it should check that the chosen indicator's filter is colorAccent and the other's is text_color_tertiary, both with SRC_IN. Comparing PorterDuffColorFilter instances pins down the final colours.